Tapping "View all" on a destination's detail screen never opens the destination's inner map. It only redraws the tourist type tiles it already shows. It should open the inner map unfiltered, showing every tourist type, the same way a single tile opens it filtered.

Right now the tvViewAll click handler in DestinationDetailStateCollector hides clDetailsMap. It then resubmits viewState.touristTypes to the DestinationDetailsInnerMapAdapter, taking the full size, and shows clDetailsMap again. The tiles just redraw and nothing navigates. The take(size) call is a no-op. I'll replace this inline lambda with a dedicated click listener built from the binding, the fragment and the viewState. The navigation to the inner map then lives in one place, and the collector stays a thin wiring layer. I'll add a short comment saying "View all" means no tourist type filter.

On the map side, loadInitialPOIs needs to cope with an empty selection. While the selected tourist types are empty, it should fall back to the touristType the map was opened with. For the unfiltered case that array is probably empty too, which means no filter. The test should open Valdemira's detail, tap "View all", and assert that DestinationDetailsInnerMapFragment is shown with no tourist type preselected.